The full-screen image zoom screen no longer builds against the current shared code. It still uses old names for the checkout event cases, the old padding parameter of the small icon button, and an offset-clamp helper it can no longer rely on. I want the screen to compile again and behave as it does now. The close button and a tap on empty space both leave the screen. The container size is reported. Each image fades in once loaded. The arrows step to the neighbouring image. Pinch-zoom and pan stay bounded.

Today ZoomImageUI handles a callback from ZoomImage by matching on CheckoutEvent cases. Close and Dismiss both call finishCallback. SizeChanged stores the container size. ImageLoaded launches ZoomScaleResetEffect to fade the alpha in. Navigate moves selectedIndex by one according to its next flag and then launches ZoomPageScrollEffect. ZoomImage sends Dismiss from the background tap and Close from the close button. It builds its transformable state from ZoomOffsetClamp(imageSize, scale, offset), remembered on imageSize. The three IconButtonSmall calls pass padding.

As I read the shared code, the event type now offers Finish in place of Close and Dismiss. MainImageSize replaces SizeChanged, ImageLoad replaces ImageLoaded, and OnClick, carrying isClickRight, replaces Navigate. IconButtonSmall's parameter is now contentPadding. The related screens show the same kind of drift: CtaPrimaryButton's imageRes, heapId and buttonType arguments, and a regex property. So this screen is mostly a rename onto those names. Close and Dismiss already did the same thing, so folding both into Finish loses nothing. The close button and the background tap both send Finish. isClickRight keeps the meaning of next, with true meaning the next image, and I'll update the comment in ZoomImageNavigation to say so. I'll also fix the comment above alpha so it names ImageLoad.

The clamp is the one real piece of logic. I'm not restoring a separate helper: I'll write the handler as a lambda inside the same remember(imageSize) block. That keeps the rebuild-on-size-change behaviour, and it keeps the rule next to the scale and offset state it writes. The zoom change multiplies the current scale, and the result is coerced between 1 and 3.5. The bounds are maxX and maxY, half of the extra width and height gained by zooming, so they are zero at scale 1. The pan, multiplied by the new scale, is added to the current offset. The result is then clamped on the side the pan moves toward: against the negative bound when the pan component is below zero, otherwise against the positive bound.

That one-sided check needs care. At scale 1 with the offset already at zero, any pan resolves to zero, which is what I want. But if the user zooms out with no horizontal pan, only the positive bound is applied. A negative offset left beyond the new -maxX is then not pulled in by this handler. The same holds vertically. Probably the scale effect keyed on the reset animation corrects this, but that still needs a look before I rely on it. The rotation argument is ignored on purpose.

Other call sites that send these CheckoutEvent cases or pass padding to IconButtonSmall need the same renames. The compiler will find them, but I should check that no other screen depended on Close and Dismiss being separate. Arrow navigation needs no new bounds check, because the arrows only show when a neighbour exists, so a one-step move stays inside the list.

A test should pin down that the close button and a background tap each call finishCallback. It should check that a layout pass delivers the container size, and that the right arrow moves selectedIndex up by one and the left arrow moves it down by one. For the transform handler, a test should drive zoom past 3.5 and below 1 and see the scale stop at those limits. It should then pan far in each direction at a known size and scale and see the offset held at half the extra size on each axis. One more case: zoom out with zero pan after a negative pan, to record what the offset does.